Model-level callbacks on NewsCategoryPreviewExpandedItemModel_ do nothing right now. A caller can register listeners with onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged. Each call runs the mutation check and returns the model, but the listener is dropped. No bound, unbound or visibility callback ever arrives. Code that relies on these hooks breaks without any error, for example impression tracking or starting and stopping work when an item appears. A registered listener should be kept and invoked at the matching point in the model's lifecycle. Several sibling models have the same gap and need the same fix.

The builder-style listener setters on this model only call onMutation() and return this. They never keep the listener, so there is nothing to call later. The lifecycle hooks are handlePostBind, unbind, onVisibilityStateChanged(int, ViewBindingHolder) and onVisibilityChanged(float, float, int, int, ViewBindingHolder). They do their usual work, such as the post-bind state validation or delegating to super, and never reach a user callback. The effect is that the public API looks wired up but is inert. That explains the silent failure: nothing throws, and the events simply never happen.

The fix has two parts. Each setter stores its listener in the matching field, for example onModelBoundListener_epoxyGeneratedModel, and each hook null-checks that field and calls it. The fields are probably already declared, since the hooks can reference them; that still needs a quick look. I considered a shared helper or a single dispatcher, but the other generated models (EpgEpisodeModel_, EpgChooserModel_, PageQuoteModel_) are getting the same inline treatment. Matching that keeps the models uniform. Keeping onMutation() in each setter matters, because setting a listener after the model is added should still trip the immutability check.

Ordering is the subtle part. In handlePostBind, the bound listener should fire before validateStateHasNotChangedSinceAdded. If the listener mutates a hashed field, the validation then reports it as a change made during bind, which is correct. In unbind, super.unbind runs first and the unbound listener after, so the listener sees a fully unbound holder. For both visibility hooks, the listener fires before super, matching the sibling models. The arguments must keep the Epoxy signature order: model, holder, then the values. For onVisibilityChanged that means percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. The order differs from the hook's own parameter list, which puts the holder last. A null listener has to be a no-op, and passing null should clear a previously set one. Storing whatever is passed gives that for free.

A test should build the model, register a mock for each listener, and drive bind, post-bind, unbind and both visibility hooks. It should verify that each mock gets this model, the holder, and the exact position or visibility values. It should check that a listener which mutates the model during onModelBound causes the "changed during the bind call" failure. It should confirm that with no listeners set, nothing throws.